Saving an image to the phone's gallery does not work on Android 10 and newer. The code writes the PNG straight into DCIM/Camera on external storage, and scoped storage blocks that. Users on current devices should find the saved picture in their gallery the same way users on older devices do.

Right now the method checks that the file at path exists, decodes it with BitmapFactory.decodeFile and makes a DCIM/Camera directory under Environment.getExternalStorageDirectory() if needed. It then writes a timestamped PNG through a FileOutputStream. From API 29 on, that direct path write fails under scoped storage. My plan is to branch on Build.VERSION.SDK_INT >= 29 and hand the bitmap to a helper, saveBitmapToMediaStore(bitmap, imageName, PNG), that inserts into MediaStore. The helper still needs to be written. The existing file path stays as it is for older versions, where it still works.

I move the imageName computation above the branch so both paths share one timestamp name. On the new path I catch exceptions, print them and return early so nothing falls through to the legacy write. One edge case is that decodeFile can return null; the helper should probably cope with that. A test should check that on API 29+ an entry is created in MediaStore and nothing is written under DCIM/Camera, and that older versions still produce the file.